Looking up an organization, resource or item by id throws a NullPointerException if any sibling has no id. Cloning the organizations also fails after the default organization is removed from the list. Lookups should skip id-less entries, and cloning should keep working.

Today findOrganization calls cont.getId().equals(identifier) on every organization in turn. One organization without an id therefore throws before a later match is reached. Resources.findResourceById and ItemContainer.findItem have the same pattern, and the findItem javadoc even documents the throw. The right behaviour is to treat a null id as "no match", so the check is getId() != null before the equals. I keep the receiver as getId() rather than flipping to identifier.equals(...), because flipping would change how a null identifier behaves. The first-match-wins order stays the same, and I'll update the findItem javadoc to say children without an id are skipped.

clone() maps the default by position using organizations.indexOf(defaultOrganization). If that organization has been removed from the list, indexOf returns -1 and get(-1) throws. I'll map the default only when the list still contains it. Otherwise the copy's default field stays as the copy leaves it, and getDefaultOrganization probably falls back to the first organization, as the original's getter seems to. Tests should add id-less organizations, resources and items and then check that the existing lookups still succeed. They should also clone after removing the default and check that the copy's default is "first".